In the community screen, picking a navigation tab that arrived with the server's bar after the screen resumed, such as a fourth "Hot" tab beyond the built-in ones, fails or loads nothing. Every tab the bar shows should open its thread list.

The handler takes the tab index from msg.obj into pageindex and calls loadView(mTid[pageindex]). mTid maps an index to a navigation id, and onResume fills it. The bar that arrives after that can hold more tabs than mTid has. Selecting one of those extra tabs then indexes past the end of the array. Refreshing mTid at every point where the bar might change would spread the fix around. Instead, I check the index when a tab is picked: if pageindex >= mTid.length, I rebuild mTid from SharedPreferencesUtil.getBBSHomeNavigationBar(context), taking each BBSHomeNavigationBar's getId(). An index within range keeps using the existing mapping.

I'm assuming the stored bar is already updated by the time the new tab can be tapped. That still needs a look. If the stored list is still shorter than pageindex, the lookup will still fail. The test should select the tab that came only with the server's bar, "Hot", and check that its thread list fills, for example with at least 15 rows.